When stop() is called on PosProxy shortly after connect(), before the background thread has created the device action, two things go wrong. The pending watchdog is not cancelled, so a card-swipe timeout is reported after the caller has already stopped. The background thread also goes on to create and connect the device, which leaves a connection the caller asked to cancel. Stopping should reliably cancel an in-flight connect no matter how far it has got, and no timeout should fire after stop.

Right now connect() arms a watchdog on mHandle and starts a thread that creates mBasePosPayAction through PosPayFactory.createPosPayAction and then calls connect on it with finalTimeout. stop() clears isConnecting first. The handler cleanup sits inside the check that mBasePosPayAction is not null, so an early stop leaves the watchdog pending. Because isConnecting is now false, that watchdog reports a timeout. Nothing prevents the thread from later creating the device and connecting it either.

I'll move the handler removal out of the null check so it always runs. For the thread I'll add a generation counter. connect() captures its value, and stop() increments it. Before creating the device, the thread compares the captured value with the current one and returns if they differ. A simple boolean flag would not work, because a later connect() would clear it and revive a stale thread. The comparison and the assignment to mBasePosPayAction have to be atomic with respect to the increment, or stop could run between the check and the creation. So both sides synchronize on the PosProxy instance, and the field stays volatile for the unsynchronized read in connect().

One remaining edge: a thread that has already created the device calls connect outside the lock. A stop that arrives after creation sees a non-null mBasePosPayAction and takes its existing teardown path, which is fine. Tests should check two things. First, that a stop issued before the factory call results in neither device creation nor a timeout callback. Second, that a fresh connect() after stop still proceeds normally.